When the update service finds a newer app version, or finishes downloading one, nothing on screen reacts: no activity listens for those alerts, so the user is never asked to download or to install. Whatever screen is in front should ask. A newer version asks to download, and a downloaded one asks to install. A forced upgrade must not be dismissable. The login screens should ask each question only once rather than repeatedly. Without this, the update check does its work in the background but the user never gets the upgrade.

Today `BaseMobileActivity` sets up a messenger and binds the app service in `onCreate`, and that is all it does for the service side. It has no receiver for anything the update service reports. The update tests are moving away from a recording `UpdateContract.View2` and toward running the real `AppUpdateService` behind a settings screen. The service's "download?" and "install?" prompts therefore have to reach a real activity. The base class every screen extends is the natural place to catch them once.

I want a receiver for `ACTION_DOWNLOAD_ALERT` and `ACTION_INSTALL_ALERT`. I register it in `onResume` and unregister it in `onPause`, not in `onCreate`/`onDestroy`. That way only the screen in front shows the dialog, and two stacked activities never both pop one. It also keeps `getSupportFragmentManager()` from being used after the state is saved. I register it through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because these are in-app signals and newer Android versions require the export flag. This probably means the service has to address its broadcasts to our own package; I still need to check that. One consequence of this choice is that an alert sent while no screen is resumed is simply not seen.

On receiving an alert, I read `EXTRA_FORCE_UPGRADE` and `EXTRA_UPGRADE_CONTENT` and hand them to `DialogManager`, passing `!force` as the cancelable flag so that a forced upgrade cannot be dismissed. The download button starts the service again through `UpgradeHelper.startUpgradeService` with `START_TYPE_RESPONSE` and the carried `EXTRA_VERSION_RESPONSE`. That way the service downloads what it already found instead of asking the server again. The install button opens `ACTION_VIEW` on the APK at `EXTRA_APK_FILE_PATH`. It goes through `FileUtils.getFileUri` and grants read permission to the installer, with `FLAG_ACTIVITY_NEW_TASK` added.

For the login screens, `mLimitUpgradeShows` gates each dialog on its own counter, `mDownloadDialogShowedTimes` and `mInstallDialogShowedTimes`. The first alert of each kind shows, and later ones are skipped. Because of the short-circuit, the counters only move when the limit is on, so other screens show every alert. Those fields have to exist in the class, and the login screens probably need to turn the limit on.

A test should start the update check from the settings screen and run the started `AppUpdateService` the way the host would. It should then assert the following:
- the download dialog appears for the resumed activity;
- pressing it restarts the service with the response;
- the install prompt follows once the download completes.
A forced upgrade should produce a non-cancelable dialog. On a limited screen, a second alert of the same kind should show nothing.